The chat screen starts the image picker and asks for document storage permission using bare request codes 2 and 3. That makes it easy for these calls to drift out of sync with the code that handles the results. Both requests should use the screen's named request codes.

Right now toPickImageActivity launches PhoneGalleryActivity with startActivityForResult and the literal 2. The document menu action calls requestPermission with the literal 3, and a comment above it repeats "Request code 3". The danger is that whatever handles the activity result or the permission outcome probably matches on named codes. If those named values and the literals ever disagree, the gallery result or the permission callback gets routed wrongly or dropped without any error. I'll use PICK_IMAGE_REQ and WRITE_EXTERNAL_STORAGE_REQ, which I expect are already defined on this fragment or its ChatFragment base. I'd rather reuse them than add local constants, so there stays one source of truth. I still need to confirm where they live and what values they hold.

The comment should no longer mention a number, since the code now names the request. It should still say that the file picker opens only when both storage permissions are granted, and that any denial is reported through the host only if the host implements ChatFragmentHost. The constants may not equal 2 and 3. That is fine as long as onActivityResult and the permission handling compare against the same constants, which I'll check. A test should confirm three things: a picked image reaches the image-result path, granting both permissions opens the file picker, and a denial reaches a ChatFragmentHost.